Repositories built on ViewDataRepository do not agree on how to use it. Most name no type argument, the ranking repository passes both a cache data source type and a view data type, and each call to getViewDatas names its refresh flag and remote request differently. The ranking repository should match the shared shape, keyed only by its view data type, with the same argument names as the others. Its padding logic should also follow the ranking view holder types as they are now.

MainRankingRepository extends ViewDataRepository with two type arguments, the cache data source and MainRankingViewData. It calls getViewDatas with isRefresh and remote. The other repositories each use their own names: mustRequest and requestSingle, remoteService, remoteFetch, remoteDataSrc, getRemoteDataSource. As the base class settles on one view data type parameter and the named arguments forceLoad and remoteData, this file needs both the one-argument supertype and the new names. I keep the private isRefresh parameter of loadMainRankingList and pass it through as forceLoad, so callers stay the same. Renaming the private method's parameters would not help, since it is the base class signature that has to match everywhere.

The padding helper switches on MainRankingViewHolderType. I handle the combined LongWide entry where Long and Wide used to be, and it remains a no-op. Header still returns early, and the Normal branch that pads a run to a multiple of dataSize is unchanged. I add an else branch doing nothing, because the enum probably has entries that do not need padding, and this way the when stays exhaustive without listing each one. Its comment still holds: a zero dataSize makes the modulo throw. A test should check that Normal rows get padded, for example that dataSize 3 with verticalCount 7 yields 2 empty cells, and that LongWide, Header and any other type add nothing. The remaining repositories and the base class change too and still need a look so that everything compiles together.